The scene wrappers, including the particle force field, are still written against the old effect API. They extend the old base class, import `EffectContext` from the `com.renrenix.engine.core` package, register their engine node through the old setter, and handle script commands through the old dispatch method. Since the rest of the engine is moving to the new scene-object API, these wrappers no longer fit it. The force field should keep behaving exactly as before, with the same commands and the same results, on the new API.

Right now `ParticleForceField` extends `EffectBase` and takes an `EffectContext` from the `com.renrenix.engine.core` package. It builds a `ForceFieldSystem`, keeps a typed reference to it in `forceField`, and registers it with `setNode`. `runCommand` handles `reset` by calling `forceField.reset()` and `texture` by calling `setTexture` with the first parameter's string value. Both return null. Every other command goes to the superclass. `fromAttributes` delegates to `EffectBase.applyAttributes`. The sibling wrappers are moving to `SceneObject`, which uses `setNativeObject`/`getNativeObject` and an `invoke` dispatch, and `EffectContext` now comes from `com.welrovan.theme.engine`. This class has to follow, or its override would stop matching its parent's method.

I'm keeping the change mechanical and not redesigning anything. I swap the import, change the superclass, rename the node setter, point `fromAttributes` at `SceneObject.applyAttributes`, and rename the override and its super call to `invoke`. The `forceField` field stays as it is, so `reset` still needs no cast. The other emitters get their particle system back from the native object and cast it instead. The unused `particleSystem` field I leave alone. `reset` and `texture` must still return null without reaching the parent. The old comment names `EffectBase`, and I should update it to match. Callers and the script layer that still call `runCommand` probably need updating too, so I'll check them. A test should confirm that `invoke("reset")` resets the system and returns null, that `texture` sets the texture, and that unknown commands reach `SceneObject.invoke`.